The network callbacks in this app implement an interface with unreadable short names, `h.d_2`, with two methods both called `a`. They read the response body through `response.a()`. The code is hard to read and maintain, and it is tied to these unclear types. The callbacks should use Retrofit's standard callback, call and response API everywhere, with the same behavior as now.

Today `ManagerInfoCallback` implements `h.d_2<RetrofitData>`. It overloads `a(h.b_2, h.u)` for the reply and `a(h.b_2, Throwable)` for the failure, and it reads the body with `response.a()`. The reply path stops progress first and checks `activity.checkRetrofitService(response)`. It then parses `getResults()` into a JSONArray and takes the last element. An empty array throws JSONException, which is logged. The failure path logs the error and shows the not-data toast. I want to keep all of that as it is. Only the type and method names change: `retrofit2.Callback`, `onResponse`/`onFailure`, `retrofit2.Call`, `retrofit2.Response`, and `body()` for the content.

Here I use fully qualified names, because this file has no `h.*` imports to swap. Other callbacks that import the short names get `retrofit2` imports instead. Every callback has to move together, including `UserDataCallback`, `IntroCertCallback`, `FindDongCallback`, `EmptyResultCallback`, `LoginCallback` and probably others. The helpers that take the response, such as `checkRetrofitService`, `handleServiceResult` and `checkRetrofitState`, probably need their parameter types moved to `retrofit2.Response` as well; I still need to check them. A test should pin down three things: progress stops before the check, the last element is the one used, and a network failure produces the toast.